The modem info screen's dialog button handling is spread across an unclearly named helper class and a back-click method that does not say what it does. The close, success and back actions of the reset dialogs should be handled in one clearly named place, with no change in behavior.

The shared listener switches on `selector`. For cases 0 and 1 it calls `dismissFailDialog` and `dismissSuccessDialog` on `InfoModemFragment$1`, a helper whose name says nothing about its purpose. For case 7 it calls `InfoModemFragment.onDialogBackClicked`. The fragment already has a private static `trackBackAndDismiss`, which builds a `TrackingData` click event. So the back behavior seems to exist twice under two names.

I'm moving the two dismiss helpers into `InfoModemFragment` as package-private statics that only call `dialog.dismiss()`. I'm also widening `trackBackAndDismiss` to package-private so case 7 can call it directly instead of going through a second method. Keeping them static fits, because they touch no fragment state. I still need to confirm that nothing else calls `onDialogBackClicked` or the old helper before I delete them. Tests should check that selectors 0 and 1 only dismiss the dialog. They should also check that selector 7 still sends the button-click tracking event and dismisses the dialog.